The generated table adapters for the database layer, such as the one for Theme, do not fit the DBFlow library the app builds against. They import ModelAdapter, the column types, the query builder, the cache and the database types from short, unclear packages. They override methods whose names the library's ModelAdapter does not declare. As a result the adapters cannot act as DBFlow adapters, and saving, loading, deleting and checking Theme rows cannot go through the library. Each adapter should implement DBFlow's own adapter contract directly, without changing which columns are written or how rows are keyed.

Right now ThemeAdapter extends a ModelAdapter from a package called wb. It declares its columns as Column from sb, builds queries with ConditionGroup and DatabaseQueryFactory from rb, caches with SimpleModelCache from vb, and talks to the database through DatabaseStatement, DatabaseTransaction and FlowCursor from yb. It also imports DBFlow's DatabaseDefinition, so it sits in a DBFlow project while speaking a different API. The overrides carry names like getDeleteQuery, bindToStatementWithOffset, getModelId, createModel, setAutoIncrementId, getInsertQuery and getInsertWithoutIdQuery. DBFlow's ModelAdapter does not use these names, so nothing in the library would ever call them.

The fix is to point every import at the matching com.raizlabs.android.dbflow type: OperatorGroup and SQLite in sql.language, Property in sql.language.property, ModelCache and SimpleMapCache in structure.cache, ModelAdapter in structure, and the statement, wrapper and cursor types in structure.database. The column constants become Property instances. ALL_COLUMN_PROPERTIES already holds Property, so it needs no change. exists takes a DatabaseWrapper and starts its count query from SQLite.selectCountOf(). getPrimaryConditionClause builds an OperatorGroup.

The renames are the part I have to get right. I need to map them by what each method does, not by which old name looks closest. Two old names collide with DBFlow names that mean something else. The method that puts `id` and then delegates is the full-row binder, so in DBFlow it is bindToContentValues. The method that leaves id out is the insert-without-id binder, so it becomes bindToInsertValues. The two names effectively swap, and the delegating call inside has to swap with them.

The statement binders have the same trap. The old bindToStatement binds only the key, so it becomes bindToDeleteStatement. The offset binder becomes the three-argument bindToInsertStatement. The old bindToInsertStatement binds id at position 1 and then delegates with offset 1, so it becomes bindToStatement. Under the new names the queries line up with their binders: getCompiledStatementQuery is the seven-placeholder insert that includes `id`, getInsertStatementQuery is the six-placeholder one without it, and getDeleteStatementQuery and getUpdateStatementQuery keep their SQL unchanged. getModelId, createModel and setAutoIncrementId become getAutoIncrementingId, newInstance and updateAutoIncrement, with the same bodies. The doc comments that still name getDeleteQuery, getInsertWithoutIdQuery or bindToInsertValues in the old sense need a look after the swap.

Some behavior deliberately stays the same. exists still returns false for an id of zero or below without querying. updateAutoIncrement still uses intValue, with the 32-bit truncation its comment describes. ItemSetAdapter and ItemTakenAdapter need the same treatment, and ItemTaken is keyed by `pk` rather than id. ItNoteAdapter comes from yet another set of packages, including TableAdapter and a RecordSaver, so it needs mapping to ModelAdapter and DBFlow's ModelSaver as well. Its imports end up with duplicate lines that are harmless but worth tidying. The other adapters in the project probably need the same migration too.

A test should insert a Theme with an explicit id and one without, to confirm each binder fills exactly the placeholders of its query, in column order. It should delete by key and confirm the row is gone. It should confirm that exists returns false for id 0 without touching the database and true for a saved row. It should run an update and check that every field round-trips through loading from the cursor.